When a guest saves an address without choosing a new city or area, the cart's delivery address has its city and area ids and names blanked. The guest address saved alongside it keeps the stored values. The cart's delivery address should keep the previously stored guest city and area too, and use empty values only when nothing is stored. Separately, opening the OTP screen should not crash when the server returns an empty list of resend actions.

In the save path of GuestAddressFragment, the cart's delivery address fields are filled from `city.cityId`, `city.cityName`, `area.areaId` and `area.areaName`. Each falls back straight to an empty string when null. The comment there says newAddress falls back to the stored guest address instead. So when the user keeps the current city or area and those objects carry nulls, newAddress keeps the old values and cartShipping loses them. Both are then persisted through `saveGuestDeliveryAddress` and `saveCartShipping`, so the two stored copies disagree. I'll make each field try the selection first, then `preferenceModule.guestDeliveryAddressOrNull`, then an empty string, and update the comment to match.

I read the stored guest address before `saveGuestDeliveryAddress(newAddress)` runs, so it is still the old address. I'll check that this ordering holds. I'll also check that `guestDeliveryAddressOrNull` is cheap enough to read four times. If it deserialises from preferences each time, caching it in a local would be tidier, but inline use keeps the change small.

In the OTP builder, `resendActions?.get(0)` throws if the list is present but empty. Using `firstOrNull()` skips `setResendObject` in that case instead of crashing.

Tests should cover four things. With a stored guest address and null city or area fields, the saved cart shipping keeps the stored values. With no stored address, the fields become empty strings. A non-null selection wins over the stored values. An empty resendActions list builds the bundle without an exception.